Checking or unchecking a chip reaches into private fields of the Chip class, owner.o for the group's listener and owner.n for the chip's own listener. Against Chip 1.4.0 those fields are private, so the forwarding breaks. The chip group's selection and the chip's own listener must still be notified in the same order as before, using only accessible state.

For kind 0, ChipCheckListener.onCheckedChanged currently casts owner to Chip and reads owner.o as the InternalCheckedListener. It then updates the BaseActivity's selection through it. After that it reads owner.n and calls it as the chip's own OnCheckedChangeListener. Chip 1.4.0 keeps both of those private, so neither access works. The nearby accessibility helper is likewise moving off Chip internals onto public getters. I'll have ChipCheckListener keep both references itself, in two public fields, internal and listener. onCheckedChanged then reads from those, and the null checks and ordering stay as they are: group first, then the chip's listener.

Whoever creates the kind 0 instance must now set both fields, and anything that used to assign the chip's listener has to route it here. That still needs a look across callers. If nothing sets them, both paths are silently skipped. A test should check that toggling a chip updates the group before the chip's own listener fires, and that null fields cause no crash.